Every drawer screen activity, Daily Rx Entry among them, repeats the same setup: inflating the common layout, building the role's navigation drawer, showing the menu and profile info, setting a title, and on Back returning to the main screen with a cleared task. These copies can drift apart and make new screens tedious to add. All of these screens should share one definition of that behaviour while behaving exactly as before.

Today DailyRxEntryActivity extends BaseActivity. In onCreate it calls setContentView with common_layout, then createNavigationView, showMenu and profileInfo. It overrides onBackPressed to call super, start MainActivity with NEW_TASK and CLEAR_TOP, and finish. DoctorProfile, NewDoctorEntry, ScheduleReport and SelfDashboardActivity carry the same code, and most also set a fixed title in onPostCreate. I am pulling this into an abstract HostActivity. Its constructor takes a title resource, with 0 meaning "keep the label". It provides createHost for the layout and drawer setup, host overloads that add a support or framework fragment only when savedInstanceState is null, and the shared onPostCreate and onBackPressed.

This activity fits the base only in part. It swaps fragments through its own showFragment and menu handling, each with its own title string, so I pass 0 to avoid overwriting those titles in onPostCreate. I keep its fragment_container check and its early return on re-creation, and only replace the setup calls with createHost. I drop the Intent and MainActivity imports because the Back behaviour now comes from the base. Tests should check that Back still lands on MainActivity and finishes, that the title chosen by showFragment survives onPostCreate, and that rotation does not add a second fragment.